The Compose test helper asks every test class to undo its recomposer setup in teardown, so each suite that drives a Compose screen has to remember an extra cleanup call in its @After method. That step seems to buy nothing, because every test sets the policy up again before it opens a screen. The helper also repeats the same click-and-idle code for clicking by text and clicking near an anchor. I want the cleanup step gone, and both clicks to share one path. The app-permissions menu test should also check that the switches reflect which permissions are granted.

Right now `ComposeTree.install()` points `WindowRecomposerPolicy` at a factory whose recomposers use an infinite-animation policy that waits. That keeps a spinner from holding the clockless main looper busy forever. `uninstall()` restores `WindowRecomposerFactory.Companion.getLifecycleAware()`, and the menu, admin-menu and profile-edit tests call it in `@After` next to `server.stop()`. Every one of those tests installs before it opens a screen, so the restore probably protects nothing. A test that opens a Compose screen without installing would hang on a spinner either way. The doc comment already tells callers to install first, so I'll drop the `uninstall()` sentence from it, delete the method and its `WindowRecomposerFactory` import, and remove the teardown calls. I could keep `uninstall()` as an optional courtesy, but then callers would still half-remember it, and an API nobody needs invites drift. Whether any other suite calls it still needs a check before I delete it.

`click(String)` and `clickNear(String, String)` each cast the node's OnClick config entry to `AccessibilityAction<Function0<Boolean>>`, invoke it, and then run `Host.idle()`. I'll move that into one private overload that takes the `SemanticsNode`, and put the unchecked-cast suppression only there. The public methods then just resolve the node, through `find` with the OnClick action or through `near`, and pass it in. Behaviour stays the same. Each public method still clicks exactly once and idles afterwards.

For the test, I'll rename the app-permissions case and grant the camera permission on the shadow application before the menu opens. Then I'll assert with `ComposeTree.isOn` that the camera switch is on and the mic switch is off. After that it still clicks the overlay control and checks that the started activity carries the manage-overlay-permission action. That pins down both the granted-state display and the settings hand-off, and it runs the shared click path through `clickNear` with a null text.